The COBOL token comparator gives wrong token offsets and lengths in a few cases. A token that repeats earlier text can be matched at the wrong place. A '*' comment token can get a nonsense length when the text has no line separator, or when the separator is not two characters long. Later comment lines also measure against the first separator in the whole text instead of the one after the comment. Comparisons over comment lines then give wrong highlights, so offsets and lengths need to be right for every separator and for text with no separator.

Right now each token is found with fText.indexOf(tok, index+1), starting one past the previous token's start. So a short token that also occurs inside the previous token gets matched back inside it, and the recorded offset is wrong. I'll keep a running `from` position at the end of the previous match and search from there. For '*' tokens the length logic has three faults. At offset 0 it uses fText.indexOf(Sep)+SepLen; when no separator exists that gives -1+SepLen. Later in the text, the "starts a line" check uses a fixed two characters (index-2 and 1 < index), which is wrong for a one-character separator. The length also uses fText.indexOf(Sep) from the start of the text, not from index, so it can come out negative.

The fix keeps the current structure. I'll compare the SepLen characters before index, guarded by SepLen <= index. I'll search for the separator from index. If no separator follows, I'll fall back to tok.length(). Tests should cover text with no separator starting with '*', a comment on the last line, a single-character separator, and a repeated token such as "AB B", where the second token's offset must be 3.